Our UI job tests repeat the same boilerplate everywhere. Each tap finds a view, clicks it and then pumps the looper by hand. Each list pick pulls out the list, grabs a child row and fakes an item click. Each suite's tearDown separately clears leftover nineoldandroids animations. Some suites keep private copies of these helpers.

The equalizer tests should read as plain user steps: tap this, pick that row. Shared cleanup should live in the test host, so every test class gets it without repeating it. None of the behaviour or assertions of the tests should change.

Today the equalizer tests drive the UI directly. A tap is `host.find(...).performClick()` followed by `host.pump()`. Opening the player means casting `host.find("list")` to a `ListView` and calling `performItemClick` on `getChildAt(1)` with `getItemIdAtPosition(1)`, then pumping. After `host.close()`, `tearDown` also calls `com.nineoldandroids.animation.ValueAnimator.clearAllAnimations()`. The info, playback and player job tests contain the same patterns. Some of those suites keep their own `tap` or `play` helpers.

I want the host to own these operations. `host.tap(idOrText)` does the find, click and pump. `host.pickRow(listId, row)` does the list item click and pump. In this class that lets me drop the `ListView` import and shrink `openEqualizer`, `savePreset` and the enable, save and reopen steps. The animation clearing leaves `tearDown` here and in the other suites. That only holds up if the host's close path clears the animations itself, so that still needs checking and wiring in the host. Otherwise animations could leak between tests. I prefer a method on the host to a shared static helper in one test class, because every suite already holds a host.

Not every click becomes a tap. In `openEqualizer` the Equalizer click is followed by `settle()` rather than a pump, so I leave it as a raw `performClick`. The dialog's positive action buttons are also clicked directly, with no pump, so they stay as they are. The same care applies elsewhere. In the playback test, a click deliberately comes before a pumped click, as with the double prev and the paused skip. Those first clicks must stay unpumped so the timing does not shift. Row indices keep their meaning: row 0 is the header and row 1 is the first song.

The tests themselves act as the check. Every existing assertion stays as it is: presets, band levels, enabled state, queue entries and the bass boost and virtualizer progress after reopening. They should still pass with the helpers in place. Any change in outcome would point to a missing or extra pump inside the new helpers, or to animation state that the host's close no longer clears.